The OCR registration list items are inconsistent. DocStatus is imported from several different packages, and the reference item keeps its bound value in a field name that the other items do not use. That item should follow the same conventions as its siblings so that it compiles against the unified status type and the shared base field.

Right now ReferenciaOcrItem imports DocStatus from the bare docstatus package. It stores the bound ReferenciaOcr in payload, and submitCadastro reads payload too. Its siblings are moving to app.docstatus.DocStatus and store their value in documento, as ItemRendaPep, EmailItem and the address items do. Since the status type is being consolidated under app.docstatus, the old import will probably stop resolving. The payload field probably no longer matches what the shared base class exposes either. So I switch the import and use documento in both bind and submitCadastro, the same way ItemRendaPep does.

Behaviour should not change. bind still casts unconditionally and throws ClassCastException for anything that is not a ReferenciaOcr. submitCadastro still skips saveReference while nothing is bound. A test should check that nothing is written before bind and that saveReference receives the exact bound object afterwards. I still need to look for any other readers of payload on this item.